The wave lists in the NeverDead movement and the Liquor gun are declared as raw ArrayList. Because of this, the compiler gives unchecked warnings, and every read needs a manual cast to EnemyWave or Wave. The casts clutter the code and the tests, and they hide type mistakes until runtime. I want these collections to carry their element types, so reads come back already typed and nothing wrong can be stored. Behaviour must stay exactly as it is.

Right now NeverDead keeps enemyWaves as a raw ArrayList and builds it in its reset method with a raw constructor. Each loop that walks the waves casts the result of get back to EnemyWave. That happens when each wave is advanced, when the loop looks for the closest wave, and when the wave at closeI is handled. Liquor does the same with waves and Wave, and it calls updateEnemy through a cast. Nothing is actually broken. The raw types only produce unchecked warnings and force casts that the compiler cannot check.

I plan to give the fields their parameterised types, ArrayList<EnemyWave> and ArrayList<Wave>, and create them with the diamond operator. Then I will drop the casts at each read. I considered changing the declared type to List as well, but I am keeping ArrayList. That keeps the change small and means any code typed against the concrete class keeps working. I also need to check where waves get added. If anything adds an object of another type, it will no longer compile, which is exactly the check I want, so I should look at the add sites.

The tests reach into these fields directly. NeverDeadTest reads movement.enemyWaves.get(0), and LiquorTest writes to segment on the last element of gun.waves. Their casts become redundant, so I will remove them too. The existing tests should pin the behaviour unchanged: the bin assertions after onHitByBullet, and the finalGunTurn value after the segment tweak. Beyond that, the codebase should compile without unchecked warnings on these fields.